The AdHelper banner-text helper is called under different names in different ad listeners: prepareCallToAction, fillBannerTexts, f. That makes the native-banner flow hard to follow and keep consistent. WhatsappBannerAdListener should call it by one clear, descriptive name, bindBannerTexts, matching the other listeners.

In WhatsappBannerAdListener, the clickable-view list comes from nested AdHelper calls. isCallToActionVisible picks VISIBLE or INVISIBLE for the call-to-action button. That visibility goes into prepareCallToAction together with the banner ad, the title and the social-context views. The result feeds collectClickableViews, and that list is registered through registerViewForInteraction. The other listeners reach the same helper through prepareCallToAction, fillBannerTexts or the single letter f. The helper fills the banner texts as well as the button, so none of these names says clearly what it does. I am settling on bindBannerTexts across the listeners.

The call here keeps its arguments and nesting, so the visibility logic and registration stay as they are. Only the method name and the comment that mentions it change. Every other caller has to move to the new name in the same pass, or the build breaks. A compile across all listeners is the check. A behavioural test could pin that an INVISIBLE button still appears in the registered clickable list.